The broker brand top-page model does not match what the server now returns. The account connect setting comes back as an object with an enable flag, but the model holds it as a plain string, so parsing fails or the value can't be read. The statistics block also carries visit and fans counts that the model drops. The evaluation summary (average score, star counts, and the excellent-to-bad breakdown) has no home in the model either. The broker brand header needs all of this to show connect status, visitor and fan numbers, and rating details.

Right now BrokerBrandTopModel declares accountConnectSetting as a String, with a getter and setter typed the same way. StatisticsInfoBean holds only a nested BaseInfoBean. The payload for this page has moved on. accountConnectSetting is a JSON object carrying an enable boolean, and the statistics object has gained visitCount and fansCount. If a JSON mapper binds an object onto a String field, it usually either throws or leaves the field null. So today the whole response probably fails to parse, or the connect flag is silently lost, and the counts are simply not there.

The fix follows the pattern the file already uses. I'll add a static nested AccountConnectSettingBean with a boolean enable, exposed as isEnable and setEnable, and retype the field, getter and setter to that bean. For the counts, I'll add visitCount and fansCount as Strings on StatisticsInfoBean with plain accessors. I'm using String rather than int to match how other count-like fields in these models are typed, such as blogCount elsewhere. It also copes if the server sends formatted or abbreviated values. I'll also add a BrokerEvaluationBean to hold the rating summary: evaluationAvgScore as a double, the star user and star evaluation counts as ints, and the five level counts (excellent, great, average, poor, bad) as Strings.

I'm not carrying the old string type alongside the new one, for example by keeping a raw string and parsing it by hand. That would add a second code path for a shape the server no longer sends. The sibling response models being reworked at the same time, EvaluationResponse and SymbolFollowResponse, take the same approach of typing fields to the real JSON shape. One caveat: the evaluation bean is declared here, but nothing in this class holds a field of that type yet. Whoever consumes it, probably the evaluation-related response, still needs a look to confirm where it gets referenced.

Changing the return type of getAccountConnectSetting breaks any caller that treated it as a String. I need to search the project for usages and switch them to getAccountConnectSetting() followed by isEnable(). Those callers should also guard against the object being null when the server omits it, which leaves the field unset. A missing enable inside the object defaults to false. That is probably the right reading of "connect off". Missing counts will be null Strings, so any UI that displays them should fall back to a placeholder rather than print "null".

A parsing test should feed a sample top-page JSON with accountConnectSetting as an object and enable set to true. It should then assert that the parsed bean reports true, and that visitCount and fansCount under statisticsInfo come through as the given strings. A second case should omit accountConnectSetting entirely and confirm that the model parses with a null setting rather than failing. If the evaluation bean gets wired into a response, a round-trip of the average score and the five level counts would pin down its field names as well.